In the exhibitor/sponsor screen, filtering by keywords misbehaves. An exhibitor that matches more than one selected keyword appears more than once in the filtered list. Whether "All" is applied depends on how many keywords are selected rather than on whether "All" was actually chosen. After filtering, the list container can also stay hidden. Filtered results should list each exhibitor once, apply "All" only when the user picks it, and always show the list.

The filter loop builds tempList by appending every exhibitor that matches any selected keyword. An exhibitor matching several keywords gets appended several times, and the result is printed and used as is, so duplicates reach the adapter. I'll collapse tempList through a LinkedHashSet right after the loop. That keeps the first-seen order, which a plain HashSet would scramble. It relies on Exhibitor's equals/hashCode, which probably defaults to identity. That works here if the same object instances are being added repeatedly, but it still needs a look. A test should pin down that a multi-keyword match appears exactly once and that order is preserved.

In the other branch, the decision compares filterKeyWords.size() with exhibitorObjList.size(). That is a coincidental count match, not an "All" selection. I'll test filterKeyWords.contains("All") directly, even though the inner check then becomes redundant. Separately, when objExhibitorData is non-null I'll make rl_amaz_listview_cont visible before the tabType branching. That way an earlier hide doesn't leave the list invisible.